When a translation request fails partway, the HTTP connection the translator opened is never released. This happens when reading the response throws or parsing the reply fails. Repeated failed or flaky translations can leave connections and response streams hanging. Every request should release its connection once it finishes, whether it succeeds or fails, and successful translations should return the same result as today.

Today the translator builds the URL from Constants.lastSpokenText, opens an HttpURLConnection and sets a User-Agent. It wraps getInputStream in a BufferedReader, appends every line and closes the reader, then hands the text to parseTranslation. Nothing ever calls disconnect. br.close() runs only once reading completes, so if readLine throws the reader is left open, and if getInputStream, readLine or parseTranslation throws, the connection is left open. I plan to put everything after openConnection into a try and call urlConnection.disconnect() in a finally block. Disconnect also closes the response stream, so the failure path is covered without per-stream handling. I prefer this to try-with-resources on the reader alone because that would still never disconnect.

The exception still propagates as before. The returned trans and the explicit br.close() on success stay unchanged. A test against a local server should check that a normal reply still parses to the same translation. It should also check that an error response or malformed body surfaces the failure the way it does now.